Asking the canvas for an image does not return cleanly when the art cannot be loaded. If the PNG is missing, or all 30 image slots already hold other names, getImage apparently never comes back and probably runs the stack out. It should return null in both cases so that callers can handle missing art. An image that exists should still come back non-null.

Right now, getImage searches the named slots. On a miss it calls loadImage, which returns nothing, and then calls getImage again with the same filename. That second call only stops if the load left the name in a slot. When Image.createImage throws, the catch swallows it and the slot stays empty. When every slot is named, the loop in loadImage ends without doing anything. Either way, getImage probably keeps calling itself with no end.

I could add a depth guard to getImage, but that only hides the loop. Instead, loadImage will return what it ends up with. It returns this.images[i] for the slot it filled, or for the slot whose name already matches, and null when the loop runs out. A failed load leaves the slot empty, so it also returns null. getImage can then return loadImage's result directly, with no second lookup. The doc comment needs to describe the return value.

The test should check three things on a screen. A nonexistent name gives null. A real image such as "t" gives non-null. After all 30 slots are filled with other names, "t" gives null.